The Favorites screen has three problems. If the list is cleared or refreshed at the moment a user taps a favorite, the tap can land on a row whose position no longer exists, and it should simply be ignored. If the device rotates while the recurring-reminder dialog is open, pressing Enable afterwards no longer saves the reminder. When the backend can't schedule a recurring reminder, the user gets no feedback. The user should see "Couldn't schedule the reminder, try again later". Each of these cases also needs tests so it stays fixed.

The recurring-reminder dialog hands its result back through onEnable, a nullable private callback. It is probably assigned only when the fragment first creates and shows the dialog. After a rotation, the FragmentManager rebuilds the dialog from its arguments but not from that lambda. onEnable is then null, Enable does nothing and nothing is stored. The dialog's own state survives, because its arguments, programmeId and the selected channels are all restored. Only the link back to FavoriteShowsFragment is lost.

I could switch to the fragment result API or a shared view model. That would change how every caller of the dialog talks to it. The code already uses a callback, so the smallest fix is to restore it. In FavoriteShowsFragment, after the observers are set up, I look up the dialog in childFragmentManager by its tag. If it exists and its onEnable is null, I give it a new lambda. That lambda finds the favorite whose programmeId matches the dialog's, sets its reminder and sends OnSaveReminder, the same as the original path. To allow this, FRAGMENT_TAG becomes public and programmeId and onEnable become internal. I keep an onEnable that is already set rather than replacing it. One edge case is a favorites list whose value is still null when Enable is pressed. In that case the lambda does nothing, which is better than crashing. While in the dialog I also correct the state that hid recurringRecyclerHeader while the channel list around it was shown.

The ignored-tap problem is the usual stale ViewHolder issue. The click listener indexes currentList with absoluteAdapterPosition. When submitList(null) runs between layout and click, that index can be out of range or no position at all, and the lookup throws. The fix is a getOrNull plus a safe cast, returning early from the listener. I am applying it to ShowOccAdapter and the category details adapter too. FavoriteShowAdapter probably needs the same guard and I still need to check its listener. ShowOccAdapter also has a recycling bug. A row first bound to an airing without an episode number keeps showTitle hidden when it is later bound to one that has a number. Setting showTitle visible in the numbered branch fixes that.

For the failure message, the save path has to catch the network error from TvGuideRepository and show the toast text "Couldn't schedule the reminder, try again later". I still need to confirm exactly where that happens in the view model or repository and that the exception does not escape the coroutine.

For tests, a helper walks the fragment tree recursively to find the single RecurringReminderDialog and returns its window's decor view. It waits until the channel "Drama Gold" appears, so Enable is only tapped once the channels have loaded. The rotation test launches through a controller, adds a favorite and opens the dialog from the row popup. It then applies a landscape configuration change, taps Enable, and waits up to 10 seconds for the DAO to report reminderActive. It destroys the controller at the end. The stale-tap test clears the adapter with submitList(null), clicks a row captured before the clear, and asserts that the navigation destination has not changed.

The failure test opens the dialog first. It then points TvGuideRepository at 127.0.0.1 on a port taken from a ServerSocket that is then closed, so the connection is refused quickly and reliably. It taps Enable and waits for ShadowToast to report the exact message. Reinitialising the repository is global state, so AppTest setup probably needs to restore the normal service before each test, and I should check that.